The ExportUtils helpers have misleading names. `formatDoublePoint`, `subtract`, `multiply` and `subtractAmounts` all just add their two arguments. Anyone reading the brick-work, RCC and tip calculators is misled about what the arithmetic does. Every caller should use one plainly named addition, and the misleading aliases should go.

In the brick-work screen, the unit rate gets its field-13 percentage added through `ExportUtils.formatDoublePoint(unitRate, per)`. The cost value gets its field-14 percentage added the same way. That helper's body is just `a + b`, so the name suggests formatting while the code adds. The results are correct, but the call sites read wrongly and invite someone to "fix" them. ExportUtils already has an `add` with the same behaviour, so I'm switching both calls to `add`. That keeps the numbers the same, because `a + b` commutes and the argument order carries over unchanged.

Once the RCC and tip-bill callers also move to `add`, I can delete `formatDoublePoint`, `subtract`, `multiply` and `subtractAmounts`. A project-wide search should confirm nothing else references them. `addToTotal` stays as it is. A test should pin down that `resultViews[19]` and the cost split produce the same values for fixed inputs and percentages as before.